In the list item bindings, the icon fields are named for the wrong jobs. ListItemBindingBase's checkIcon actually shows the online state and statusIcon shows the checked state. The playback item binding uses unrelated names like playIcon and deleteIcon. The names should say what each view really shows, and the two bindings should share names, so readers stop mixing up the checkbox and the online indicator.

In ListItemBindingBase the constructor takes checkIcon and then statusIcon. ChannelItemBinding passes bindings[2] as checkIcon and bindings[1] as statusIcon, and a comment there already admits the mismatch. checkIcon gets the online or offline drawable, and statusIcon gets setSelected from the checked state. RemotePlaybackItemBinding has the same four views, but calls them thumbnailView, playIcon, deleteIcon and labelText. playIcon holds the checkbox drawables and deleteIcon holds the device online or offline drawable.

I could swap the argument order in ChannelItemBinding instead. That would put the online drawable on the checkbox view, which is a behaviour change. Renaming is the only fix that keeps every view showing what it shows today. So I rename the base fields and parameters to onlineIcon and checkboxIcon, keeping their order. I also rename the playback fields to badgeView, checkboxIcon, onlineIcon and nameText, and update every setTag, drawable lookup and setter that uses them. ChannelItemBinding's comment should be rewritten to describe the layout order plainly. Any layout XML ids or other callers that refer to the old names probably need a look too.

A test should check that the online drawable ends up on the onlineIcon view and that the checked state selects the checkboxIcon view.